The cash-withdrawal-via-agent binding class does not compile cleanly against the current view model and shared helpers. It reads view-model fields directly, some by names that no longer match the view model, and calls binding helpers and a bundle builder through short, unclear names. It also builds `PaymentData` and `Receiver` through huge positional argument lists full of defaults and mask numbers. I want the binding to build against the view model's real accessors and the project's named helpers, with the same behaviour, so it can be read and maintained like the neighbouring binding classes.

Today the binding reaches into `SCCashWithdrawalViaAgentViewModel` by field access: `amount`, `agentCode`, `addAccountState.d()`, `agentInputType`, `isContinueEnabled`, `feeValue`, `totalValue`, `selectedChips`, `holder`, plus getters like `getFieldValue()`, `getTotalValueObservable()` and `getLabelValue()`. Helpers are called as `Za.R4`, `Za.N_2.a`, `app.util2.S_2.d` / `.c`, `Za.G2_2.a`, and the recycler holder type is `de.l_2`. Whatever these once pointed at, they do not line up with the view model and utility classes the rest of the module now uses. Some sibling bindings already talk to `app.util2.TextBindingAdapters` and `app.binding.recycler.RecyclerBindingAdapters`, and one is moving to `de.LiveDataHolder`.

My plan is to keep every line of logic and swap only the references. I will use the view model's getters, `getValue()` on the add-account LiveData, and `androidx.core.os.BundleKt.bundleOf` for the payment screen arguments. Text helpers become `TextBindingAdapters.setTextWatcher` and `setText`, and the recycler helper becomes `RecyclerBindingAdapters.bindItems`. The includes table becomes `IncludedLayouts(13)`.

Some mappings are not one-to-one by name, and each one needs checking against the view model before I trust it:
- `agentCode` becomes `getReferenceId()`.
- the fee observable becomes `getAmountInput()` and the total observable becomes `getAmountError()`.
- `getFieldValue()` becomes `getAgentNumberText()`.
- the total-value getter becomes `continueText()` and the label getter becomes `getVerifyText()`.
- `holder` becomes `getItemBinding()`.
- `HomeViewModel.toObjectArray` becomes `argsOf`.

If any of these is wrong, a view silently shows the wrong text, so I will compare them against the layout XML expressions too.

I could keep the long positional constructors for `PaymentData` and `Receiver`. But the `-1` and `4194303` / `255` masks only mean "use every default", and they are tied to one exact parameter list. Calling the no-argument constructors says the same thing and survives field additions. The condition is that both classes have a no-argument constructor producing the same defaults; that is probably the case for these data classes, but it needs a look. Everything the click handler relies on is set afterwards through setters anyway.

The edge cases stay as they are. A null amount string still becomes 0.0. A null reference id still turns into "" for the flow type, while the category code still gets the raw, possibly null, value. The receiver is always attached and is filled only when the state holds a `ResultState.Success` with non-null data. Payment-by-code is still a case-insensitive comparison with "code". `formatArgs` remains null without a view model. The dirty-flag masks, registration indices 0 through 13, and the quirk where `amountInput` shows the agent number and `mPhoneInput` shows the amount all stay untouched. I am not fixing any of that here.

Other binding classes are being moved onto the same names at the same time, so the shared helpers and `LiveDataHolder` have to resolve project-wide. A test should pin down a few things:
- the continue click's payment data: the amount parsed or 0.0, the flow type "" when the reference id is null, the receiver filled only on success, and the bundle keyed by INTENT_KEY_PAYMENT_DATA with the "payment" screen.
- a binding pass per observable checks that each view receives the value from the intended getter, especially the amount-input and amount-error pair, of which only the amount input feeds the "₦" format arguments.